Screens cannot customise the "load more" footer of the paging list. If a layout nests its own progress bar and text inside the list, inflation fails, because a list does not accept child views. Some screens need their own footer look while keeping the list's paging behaviour. A layout should be able to declare footer views inside the list. Those views should replace the default footer, use the same ids the screen already looks up, and show and hide the way the default one does.

At present the list inflates load_more_footer in init, finds load_more_footer_content inside it, hides that container with GONE, and adds the whole footer with addFooterView. Nothing lets a layout provide its own footer content. Children declared inside the list in XML go through addView(View, LayoutParams). For an AdapterView that call is unsupported and probably throws, so such a layout cannot be inflated at all.

I plan to override addView(View, LayoutParams) and move each inflated child into mFooterContent. To do that I am widening the field to ViewGroup. The first child clears the default views, and a flag keeps later children from clearing again. The list's own code never calls this overload, so treating every call as footer content is fair, and the comment will say so. This is less work than adding a custom attribute that names a footer layout. The screen's views keep their ids, and the list probably looks up load_more_pb and load_more_tv by id, so those ids have to be reused.

There are edge cases. Only width and height carry over into the new LinearLayout.LayoutParams, so margins and gravity are lost. That only works if the content container really is a LinearLayout, which I still need to check in load_more_footer. init runs in the constructor, before the inflater adds children, so mFooterContent already exists when addView is called. The other addView overloads still behave as before. A test should inflate a layout with nested footer views and check three things: inflation succeeds, findViewById returns the layout's views and not the defaults, and the footer stays hidden until a load starts.